In the live room chat, history messages are flagged through a property named `historyMsg` on `MsgJson`. That property is being renamed to follow the Kotlin boolean naming convention. Every place that marks loaded history, including the activity-info entry, has to keep working and keep setting the flag after the rename.

In `LiveRoomMsgViewModel`, history messages are loaded and mapped into `MsgJson` objects. Each one gets `historyMsg = true`. When `RoomData.activity_info` is present, a synthetic entry of type -3 is also added with the same flag. The property on `MsgJson` is being renamed to `isHistoryMsg` so it reads as a boolean predicate. This view model is one of the places that writes it, so both assignments need to use the new name or the build breaks. I'm not adding a deprecated alias. A plain rename keeps one source of truth, and the compiler will point to every stale reference.

Other files probably read this flag, most likely chat adapters or item renderers that style history entries differently. I still need to check them, along with any JSON or Gson mapping. If `MsgJson` is serialized, the field name may now matter and could need an annotation to keep the old key. A test should confirm that mapped history messages and the activity-info entry both have `isHistoryMsg` set to true.